The test helper's waits for app start-up, the next launched activity and app background work give up after 10 seconds. That is too short when the machine is slow or busy, so tests fail spuriously. These waits should allow much more time by default.

In AppStart, next, nextIntent and waitUntil all default to a 10_000 ms timeout. waitUntil spins the main looper and lets the app's background work run until its condition holds or the deadline passes. Tests call these without arguments: the task report flow waits for the add-report button's click listener, and the complaint list waits for the appended page's last row while scrolling. A slow run trips the deadline even though the app would have got there. I raise the shared default to 30_000 ms in all three functions so they stay consistent, since next goes through nextIntent, which calls waitUntil.

The alternative is to pass longer timeouts at individual call sites. That scatters magic numbers, and the new callers would each need one. A longer default only costs time when a test is already failing, so it is the cheaper option. Explicit timeouts passed by callers are unaffected. No new test is needed; the existing suites should simply stop flaking on the timeout.